AppPreferences still calls helper methods that the shared utility classes no longer offer: the comma-splitting helper, the collection-size helper, the error-throwing helper and the message-concatenation helper. Until these calls match what the helpers provide now, the file does not build, and the recent colour list and first-day-of-week setting cannot be read.

The recent picker colours are stored as one comma-separated string under "color_picker_recent_colors". The code splits it with StringSplitterKt.splitValues and sizes the result list with CollectionSizes.sizeOrDefault, using 10 as the fallback. I am moving the split to StringSplitterKt.split with an explicit "," delimiter and the size call to CollectionUtils.sizeOrDefault. split returns an ArrayList, so sizeOrDefault gives the real piece count and the fallback does not apply. split keeps empty pieces, so an empty stored string or a trailing comma produces an empty entry. Because a non-integer entry already makes parseInt throw, I need to check whether splitValues dropped empty pieces before I assume the behaviour stays the same.

For an invalid Java day of week, ErrorThrower.illegalArgument and PrefsWriter.concat become ArgumentErrors.throwWith and PrefsWriter.prefixed, with the same arguments. The method still returns 0 after the call. I still need to confirm that throwWith raises IllegalArgumentException and that prefixed puts "Invalid Java day of week: " before the value. Tests should check that a stored "1,2,3" reads back as three colours, and that an out-of-range day throws with that message prefix.